The TradeSupportRequest message class calls into the protobuf-lite runtime through short, opaque method names: ya0, za0 through Ia0 and xa0 for parsing, N90 and O90 for builder creation, ha0 and uA for merging, and ca0 and a field u inside the Builder. It also builds its message info with RawMessageInfo directly and imports its builder marker from an internal package. None of this matches the standard GeneratedMessageLite API the rest of the module is moving to, so the class is hard to read and fragile to build. It should use the ordinary protobuf-lite entry points, with the same behaviour.

Today every static parse method in TradeSupportRequest forwards to a differently named GeneratedMessageLite helper. The parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, go to za0 through Ia0. parseDelimitedFrom goes to xa0 or ya0. newBuilder uses N90 and O90 on DEFAULT_INSTANCE. The four merge helpers for the oneof content field call ha0 and then uA on a sub-builder. Inside Builder, every mutator calls ca0() and passes this.u to a static helper on the outer class. What each of these does is unclear from its name. The position of each call does suggest a role: copy-on-write before mutation, the builder's backing instance, merge, and partial build.

The need comes from the neighbouring messages. TradeSupportResponse, IceBlockResponse and TradeExecutionRequest are all moving to mergeFrom(...).buildPartial(), the standard parseFrom overloads and no RawMessageInfo import. TradeExecutionRequest now imports ConstructorMarker from markers instead of marker. If this class keeps the odd names, it stops compiling once the runtime exposes only the standard surface. It would also be the one message that reads differently from the rest.

I'll map each call to the standard GeneratedMessageLite member that fits its place. The ten parse helpers become parseFrom overloads, and overload resolution picks the right one by argument type. xa0 and ya0 become parseDelimitedFrom. N90 becomes createBuilder() and O90 becomes createBuilder(prototype). ha0 becomes mergeFrom and uA becomes buildPartial. ca0() becomes copyOnWrite(), and this.u becomes this.instance. In the GET_MESSAGE_INFO branch of dynamicMethod, I'll replace new RawMessageInfo(DEFAULT_INSTANCE, "", args) with newMessageInfo(DEFAULT_INSTANCE, "", args). That lets me drop the RawMessageInfo import, as the other files do. The args array stays exactly as it is: "content_", "contentCase_", the four oneof classes and "clientRequestId_". Its order encodes the field layout, so changing it would break parsing.

Another option is to keep thin private wrappers named after the old methods. That only hides the naming and leaves a layer nobody would maintain. Renaming directly keeps the file aligned with its siblings.

The Builder's marker constructor should take ConstructorMarker from markers, replacing internal.BuilderAccess. It still just delegates to this(). I need to check that markers.ConstructorMarker exists and is what the factory passes. I also need to confirm that the oneof sub-message builders expose mergeFrom that accepts a message instance, since the casts to each concrete Builder stay. I'll keep the conditions in the merge helpers and the contentCase_ values 1 to 4 unchanged.

Further files probably need the same treatment, so I'll grep the module for the old short names and for RawMessageInfo. A test should round-trip a TradeSupportRequest carrying each oneof case and a clientRequestId. It should go through every parseFrom overload and parseDelimitedFrom, and assert equality and getContentCase. It should also cover the merge path: merging into an existing non-default oneof value combines the fields, and merging into an empty or different case replaces the value. Finally it should check that builder mutations don't leak into messages built earlier, which shows copy-on-write still works.